The push-message handler relies on a notification helper from the shared package, and that helper is being retired as its pieces move to the places that use them. Push messages must keep working without it. They should still appear on the app's own notification channel, show the title and text, and open the main screen with the message's link. Each message should stay as its own notification.

MyFirebaseMessaging builds a NotificationContextWrapper around the context. It fills in its `manager` field from `getSystemService("notification")` when that field is null, then posts the built notification under a random id so messages don't replace each other. That wrapper lives in app.mobile.shared.notification, and the shared package is being split up; upload progress, for instance, probably moves to its own base service that talks to NotificationManager directly. I'm pointing this class at the news-side equivalent, NotificationContext in app.news.notify. Its manager field is named `notificationManager`, so the null check, the lazy lookup and the `notify` call all switch to that name. Everything else stays as it is: the bitmap branch, the content intent, the sound and the random id. I could inline a plain NotificationManager lookup instead, but the helper probably also sets up the channel, so I keep using it rather than repeat that work here.

I still need to check that NotificationContext creates the same channel the builders target. The old import also has to be gone from everywhere in the project. A test should post a push message and assert four things: the channel id is "com.example.bhoomshopy", that channel is named "iDelivery", the title and text match, and tapping the notification opens Main2Activity with the link extra.